When the subscribed wards are applied again, such as on a refresh, a ward the user has deselected comes back as selected because the server still lists it. Only wards the server has not reported before should be selected automatically, so the user's manual deselections last.

Right now `apply` maps `adminSubscriptions.wards` to ids and adds every one of them to both `model.serverWardIds` and `model.selectedWardIds`. The comment calls these sets, so re-adding to `serverWardIds` probably does nothing. `selectedWardIds` is different. It holds the user's current choice, so re-adding an id the user removed quietly undoes that choice. If these turn out to be lists rather than sets, the current code also piles up duplicates. I still need to check their type.

My fix is to first narrow the subscribed ids to those not already in `serverWardIds`, then add only that narrowed list to both collections. A new subscription is still known and pre-selected, and a ward seen earlier is left alone in `selectedWardIds`. Clearing and rebuilding the selection would also drop the user's choices, so I won't do that. A null wards list still becomes an empty list and changes nothing, and `wardsResponse` is still returned unchanged. A test should deselect a ward already in `serverWardIds`, call `apply` again, and check that the ward stays deselected while a newly subscribed ward shows up in both collections.